The getter that fetches the latest monthly statistics builds a JSON object request but stores it in a variable named as if it were a string request. This misleads anyone reading or maintaining the code. The variable name should match the actual request type.

In the `lastMonthStats` getter, the code builds a `JsonObjectRequest` against the statistics endpoint with a `Response.Listener<JSONObject>`. It then disables caching on it and hands it to `AppStart.getInstance().addToRequestQueue`. The local holding it is called `stringRequest`, which suggests a Volley `StringRequest` and a plain-text response. That is wrong here: the listener receives a parsed `JSONObject`. The name was probably carried over from a string-based request elsewhere.

I'm renaming the local to `jsonObjectRequest` and updating its two later uses, the `setShouldCache(false)` call and the enqueue call. Behaviour stays exactly the same: same URL, method, null body, listeners, cache setting and queue. The variable is local to the getter, so nothing outside it needs to change. Other requests in the file may have the same naming mismatch and are worth a look, but I'm keeping this change to this getter. There is nothing new for a test to pin down beyond the existing request still being queued uncached.